The MisRuc test reads the server's stored RUCs and default-receipt setting for client 501 through a test-only serialized helper, `RucApi.heldFor`. The test should instead look at the stub server's actual state, so it checks what the server really holds.

Right now `held()` in MisRucTest parses a JSON string from `RucApi.heldFor(501)`. That helper returns a ready-made view of the client's RUCs and receipt setting, so the test depends on a test-only shape that could drift from what the server actually stores. I want the test to read the stub server's state directly. I'll filter `StubServer.get().state.collection("rucs")` by `idCliente == 501` into `lstRucFactura`, and take `comprobante` from `RucApi.comprobante(StubServer.get(), 501)`. The key names stay the same, so existing assertions that read `lstRucFactura` and `comprobante` should keep working. I still need to check them against the new element shapes.

PromocionesTest makes the same move away from `PromotionApi.heldFor`, which suggests the `heldFor` helpers are being retired. I'll check whether any other callers remain. Filtering must keep only client 501's entries so that RUCs seeded for other clients don't leak into the assertions. `JsonParser` may no longer be needed here.